After login, the state handler in the login navigation fragment only reacts to force update and maintenance. Every other step the view model can report falls through and does nothing: terms and conditions, security activation, the moles warning, device security, incomplete registration and the notification permission prompt. Login therefore stalls on those steps. The state should be one plain, fixed set of onboarding steps, and each step should lead to its screen. Force update and maintenance should keep sliding in from the bottom and should drop the login graph, so that pressing back cannot reopen login behind them.

Right now `handleLoginState` branches on `is LoginState.ForceUpdate` and `is LoginState.Maintenance`, so it treats the state as a hierarchy of types. Both branches launch in `viewLifecycleOwner.lifecycleScope` and navigate with their own `navOptions`. The `else` branch returns `Unit`, which silently drops every other step. The navigation callback class already knows how to route all of the steps. It is written against a different shape of the fragment, though. It calls `getNavOptions()`, `getDialogService().value`, `getUiService().value` and static `handleForceUpdate` and `handleMaintenance` helpers. None of these match what the fragment actually exposes: a `navOptions` property and two private injected services. The two pieces never meet, so the routing table is dead and the handler ignores most states.

I'm turning `LoginState` into a flat enum, which fits what it is: a list of steps with no payload. The handler then matches on `FORCE_UPDATE` and `MAINTENANCE` directly, and its `else` branch forwards the state to `LoginNavigationCallback(this, 0)`. For that to compile, the callback has to reach into the fragment. So `handleLoginState`, `dialogService` and `uiService` drop their `private`. In the callback, I'll point its force-update and maintenance cases back at `fragment.handleLoginState(targetState)` instead of duplicating the coroutine work. It will also read `fragment.navOptions` and `fragment.dialogService` directly. I prefer this over moving the whole routing table into the fragment, because the callback already holds the routing for every step, and keeping it avoids two diverging copies.

The back-and-forth is only safe because the fragment handles both enum values itself and forwards only the rest. If someone later removes a branch in the fragment, the callback would call back into the fragment, and the two would recurse into each other. I'll keep that in mind. The force-update and maintenance animation and pop-up rules (slide_up and slide_down, popping `LoginScreen.NavGraph` inclusively) also belong in one described place. So I'm adding small companion helpers that state them once, with the maintenance versions delegating to the force-update ones. The maintenance service call keeps its existing lambda.

Other code that matched on the old sealed subtypes needs a look, because all of it has to switch to enum constants. The moles warning callback already compares against `LoginState.MOLES_WARNING`. A test should feed each enum value into `handleLoginState` and assert the following. Force update and maintenance go through their services. Every other state navigates to its matching `LoginScreen` destination with the shared `navOptions`. The notification permission state shows the info dialog. No state loops or throws a ClassCastException in the callback.